When a team's area is worked out inside a walled arena, the rectangle for the upper half (larger Z, or larger X when the arena is split along X) does not start right after the midline. It starts `offset` blocks past it, so it sits further out than it should. Whether a spawn counts as inside that half depends on the same misplaced bounds. The check for whether the other team has already taken that half also compares against that position. Upper-half rectangles should begin one block past the midline, so both teams get correctly placed, non-colliding areas.

The rectangle assignment splits the walled region in half along Z, or along X in the parallel block further down. In the upper half, the code tests the spawn location `l` with `playerListener.OutsideRectangle` using a start of `startZ+zLen/2+offset` and a depth of `zLen/2-offset`, and on a hit it stores that same start in `z`. The fallback for a spawn above the midline stores the same start. It guards on whether the opposing team already holds that half by comparing `greenRectangleZ` or `goldRectangleZ` against `(startZ+zLen/2)+offset`. The X-split branch mirrors all of this with `xLen`, `xRLen` and the rectangle X fields.

The problem is the start coordinate. The upper rectangle should begin one block past the midline, but it is pushed out by `offset`. That leaves a wider strip at the middle, and the rectangle is placed further toward the far wall than intended. Spawns in that strip also fail the inside test and drop through to the fallback. I'll change the start in the `OutsideRectangle` call and in the assignments to `z` and `x` to `+1`. The depth or width stays `zLen/2-offset` or `xLen/2-offset`, so only the position moves, not the size. I'm deliberately not touching the lower-half branch or the lengths. The midline-relative start is the only piece that looks wrong.

The comparisons against the other team's stored rectangle have to move in lockstep. They decide whether that team already owns the upper half by matching its stored start coordinate. If I changed the assignments but left `+offset` in those guards, they would never match a freshly stored `+1` start whenever `offset` is not 1. Both teams could then be handed the same upper rectangle. So every `(startZ+zLen/2)+offset` and `(startX+xLen/2)+offset` in this method becomes `+1`, in both the gold and green branches. The `System.out.println` debug lines stay as they are.

For testing, I'd build a walled arena with a bedrock wall around both team spawns. I'd then read back each team's rectangle through the X, Z, width and depth accessors for gold and green. A test should pin down several things:
- the upper-half team's rectangle starts exactly one past the midline and keeps depth `zLen/2-offset`;
- with both spawns on the same side, the two teams end up with distinct rectangles;
- the X-oriented split produces the matching result.